ImageData keeps a color space value and exposes it through a getter, but nothing is believed to consume it anymore, so it is dead state that only makes the class look more capable than it is. Trim it so the class carries only what is actually used, while existing construction calls keep compiling.

Today ImageData stores pixels, alpha, a transparency flag, colorSpace and bitsPerComponent, and getColorSpace simply hands back the int given to the constructor. As far as I can tell nothing downstream branches on it, so it is probably unused state. I'll drop the colorSpace field, its assignment and getColorSpace. I still need to search the project for callers of getColorSpace, because any remaining caller will stop compiling. Alongside this, ImageMask is being emptied of its data array, constructor and getData in the same cleanup, so any code that constructs it or calls getData needs the same check.

I'll keep the five-argument constructor signature and just ignore colorSpace. Narrowing it would be cleaner, but every place that builds an ImageData would have to change with it, and keeping the signature leaves those callers alone. Because the parameter is now ignored, a test should pin down that pixels, alpha, hasTransparency and getBitsPerComponent still return what was passed in.